When a network-connection intent arrives without a true "connected" extra, the socket service stamps it and adds it to the data queue as if it were a subscription request. Since only the last queued intent decides what gets subscribed once the socket connects, a network-loss notice can displace a real request. Such intents should no longer be queued.

Right now, when the manager exists and an intent has action ACTION_SOCKET_NETWORK_CONNECTION with INTENT_SOCKET_NETWORK_CONNECTED true, the service calls manager.getConnection(). Any other intent, including a network intent whose extra is false or missing, falls through to the queueing branch. There it gets a "Threshold" timestamp and goes into manager.dataQueue. The comment there notes that onSocketConnected acts only on the last queued intent. So a "disconnected" network notice can end up as the newest entry and decide the subscription, even though it carries no subscription data. That is the bug.

The smallest fix is a guard at the add call so network-connection intents are never queued. Everything else in that branch stays as it is, including the timestamp stamping. Rejecting the intent earlier might skip logic after the add that I haven't examined, so I won't do that. I also need to correct the comment that says such intents fall through to a queueing branch. A test should check two things. A network intent with connected false leaves dataQueue unchanged. A normal data intent is still queued and remains the one onSocketConnected acts on.